CacheStats still refers to the project's own ConstructorMarker type in its default-arguments constructor and in its Companion constructor. Other classes are moving to the standard Kotlin runtime types, so these signatures fall out of step with their callers. CacheStats should use the same marker type as everyone else, with no change to its behaviour.

CacheStats has a synthetic constructor that takes the six values, an int mask and a trailing marker argument. Mask bit 4 sets beginTime to DateTimeUtils.INSTANCE.currentTimeMillis(), and bits 8, 16 and 32 zero currentSize, accessCount and hits before the call goes on to the full constructor. Its Companion also has a constructor that takes a marker and just calls this(). Both currently use unnamed.ConstructorMarker. Related classes such as FloatRenderEvent and BaseUserOptionalActivity are switching to kotlin.jvm.internal.DefaultConstructorMarker, so any caller that passes a null of that type would no longer match these signatures.

The fix is to import DefaultConstructorMarker and change the parameter type in both constructors, leaving the mask logic as it is. I'm not creating a type alias or keeping both overloads, because every class should share one marker type. After that, I still need to check every call site that casts null to ConstructorMarker for CacheStats or its Companion. A test should check that masks 4, 8, 16 and 32 still fill in the right defaults, and that the Companion still builds.